The link screen's view model can't be obtained through Hilt. It takes an injected BulletItemDao, but asking for it through the usual Hilt view-model lookup probably fails at runtime, so the link feature is unusable. LinkViewModel should get its DAO injected the same way other screens' view models do.

LinkViewModel extends ViewModel and has an @Inject constructor that takes a BulletItemDao. Hilt only generates a view-model factory binding for classes marked with its view-model annotation. An @Inject constructor on its own is not enough for a ViewModel. So when the link screen asks for the view model, the default factory probably tries a no-arg constructor and crashes. The fix is to add the @HiltViewModel annotation to the class, with its import from dagger.hilt.android.lifecycle. I won't write a hand-made ViewModelProvider.Factory, because the class is already set up for constructor injection. The annotation is the idiomatic completion.

The hosting activity or fragment probably needs @AndroidEntryPoint, and the composable or fragment should fetch the view model through hiltViewModel() or viewModels(). That still needs a look. BulletItemDao must also be provided by a Hilt module. A test should launch the link screen under Hilt and confirm LinkViewModel is created with a working DAO, and that its flows emit bullet data.